The anonymous dating feature still pulls avatar URLs, avatar lists and the avatar cache from the generic `avatar.AvatarUrlHelper`. The goal is to get them from the anonymous dating module's own resource utility instead. Avatar handling for this feature would then sit in one place, and the match service, the matching screen and the banner would all read from the same source.

When the match service in `AnonymousMatchImpl` finishes, it calls `stopMatching(reason)` and then clears `AvatarUrlHelper.cache`. The matching fragment and the banner fragment read avatar URLs and the male and female avatar lists from that same helper. I am moving all of these onto `AnonymousResourceUtil` in the anonymous dating utils package. In this file that means swapping the import and clearing `AnonymousResourceUtil.avatarCache` instead. The clear has to move with the readers. If it kept clearing the old helper's cache, the cache the screens actually fill would never be cleared after matching stops.

The other callers change at the same time. `MatchingFragment` uses `getAvatarUrl`, and `AnonymousBannerFragment` reads `maleAvatarResources` and `femaleAvatarResources`. That banner cast to `ArrayList<String>` still needs a look. A test should check that ending a match empties the new avatar cache, so a new match starts without stale URLs.